On the features-usage report screen, the "no data" prompt is decided differently depending on how a load ends. A successful empty response checks the loaded data, but a parse error or failed request checks the list view's on-screen rows. This can show or hide the prompt wrongly. It should appear only when no report rows are loaded.

When a page comes back empty, the success branch already shows tv_prompt only if list is empty, so rows loaded earlier stay on screen. The exception branch and the non-success status branch are different. They roll pageNo back, which the exception branch does only when list.size() still equals shown, and then they test list_left_monitor.getChildCount() == 0. That counts the row views the list view currently holds, not the data. Those views can lag behind the adapter, for example before a layout pass or right after a refresh, so the prompt could probably appear over loaded rows or be missing on a truly empty screen.

I switch both failure branches to list.isEmpty(), so all three paths share one rule based on the data source. I also reword the success-branch comment so it refers to list and not to the list view. A test should check two cases. A first-page failure with no data shows the prompt. A later-page failure or parse error with rows already loaded leaves it hidden, whatever the current layout state of the list view.